The offline store for product categories and customer addresses has no test, so nothing shows that stored rows are queried by the right columns. Deleting the top-level categories should leave only the sub-categories, each still pointing at its parent. A customer's address lookup should return only that customer's addresses. Both behaviours need pinning down, because the app leans on this cached data when it is offline.

The existing tests in this class cover cart lines: updating with ACTION_SET, clearing, and the unsubmitted-cart maps. The manager probably also stores BaseCategory and CommonAddress rows for offline use, and nothing checks how those are filtered when read back. A mix-up between columns would pass silently. A root deletion could key on the wrong field, or an address lookup could ignore client_id. I want a test in the same Robolectric setup that goes through the manager's public calls rather than raw database access, so it holds up if the storage underneath changes.

The category case needs both kinds of row. A root has no parent_id set, and a child has parent_id "1", which points at the root's category_id. Only one row should be left after the root delete, and it must be the child, read back with parent_id "1". That shows the delete matched on parent_id and the column kept its value. For addresses, one row saved under client "c1" with a Chinese address string must come back with that text. A lookup for "c2" must return an empty list, not null and not every address. Before relying on the test, I still need to check how the store represents a missing parent_id.